The class that forwards messages from the core to the UI has several weak spots around the time the UI is not attached. Clearing the UI handler on shutdown happens without the shared lock, so it can race with a concurrent send. When the UI is absent, the `copy` flag is ignored for buffered messages, so callers that reuse a Message can have the queued one change under them. A rejected message still stays in the overflowing queue. A null message that hits the error path causes a second failure while logging. All of these should behave consistently and predictably.

Right now `send()` does all its work on `m_Handler_UI` and the pending list inside `synchronized (lockObject)`, but `finish()` sets `m_Handler_UI = null` with no lock at all. A send running on another thread can pass the null check and then use a handler that finish is tearing down. The handler's visibility across threads is also not guaranteed. I'll make finish take the same lock and update the comment so it says both methods guard the handler and the buffer.

In the buffering branch the message goes into the list as is, even when the caller passes `copy = true`. That flag probably means the caller intends to reuse or recycle the Message. So I'll buffer `Message.obtain(msg)` when copy is set, which matches what the flag presumably does on the direct-send path. The overflow check runs after the add and returns false once the size is over 1000. That leaves the rejected message in the queue anyway, so the list keeps growing past the limit and a later flush would still deliver something the caller was told failed. Removing the last element before returning false keeps the list bounded and makes the return value honest.

The catch block builds its log line from `msg.what`, `msg.arg1` and `msg.arg2`. If send was called with a null message, which the code explicitly allows (it checks `msg != null`), and something throws, the logging itself throws a NullPointerException. I'll append the message details only when msg is non-null.

Tests should cover several cases:
- With no handler and copy true, the buffered instance is not the caller's object.
- After overflow the list size stays at the limit and send returns false.
- A null msg on the exception path logs without throwing.
- finish and send running concurrently don't interleave.